The factory that builds CompositeStore names its two store providers primaryProvider and secondaryProvider. Those names say nothing about what each one supplies, so a reader has to look at the types to know which is which. The provider fields and constructor parameters should be named after the stores they supply. Behaviour should not change.

Today CompositeStoreFactory keeps three public final providers: contextProvider, primaryProvider (a Provider of ReadableStore) and secondaryProvider (a Provider of SettingsStore). get() pulls a Context it never uses, then a ReadableStore and a SettingsStore, and passes the two stores to new CompositeStore in that order. "Primary" and "secondary" suggest a ranking or fallback that isn't there. CompositeStore sends some calls to readableStore and others to settingsStore, so the two are peers. Naming the providers readableStoreProvider and settingsStoreProvider matches the local variables and the fields in CompositeStore. The same rename is going through the neighbouring files, where vague parameters like s, v and flag become descriptive ones.

This is a rename only. The constructor keeps its parameter order of context, readable, settings, and the argument order to CompositeStore stays the same. The unused Context fetch stays, along with its comment. The fields are public, so anything that reads primaryProvider or secondaryProvider directly needs a look, probably only generated or wiring code. A test should check that get() still builds a CompositeStore whose reads go to the supplied ReadableStore and whose settings calls go to the supplied SettingsStore.